Several model classes have constructor and setter parameters with meaningless names such as str, str2, list, d and num. In FeedbackCard, the title argument of both constructors is just str. These names make it hard to see which value goes into which field, and easy to pass arguments in the wrong order. Parameters should carry the names of the fields they fill.

In FeedbackCard, both constructors take a String called str and assign it to title. That includes the one that takes a bitmask int i and a DefaultConstructorMarker. The other two arguments are already named immutableList and feedbackBanner. I rename str to title in both constructors. The assignment then reads this.title = title, and the bitmask constructor forwards title where it used to forward str. The mask logic stays exactly as it is. Bit 1 nulls the title, bit 2 the list and bit 4 the banner, so 7 still nulls all three, which matches the existing comment. This is a rename and nothing else, so behaviour does not change.

The same naming problem shows up in the builder, IssueCard, Histogram, RichText and FareStructure. I rename only the generically named parameters there and leave the ImmutableList parameters as they are. Parameter names are not part of Java call signatures, so callers need no edits. The existing tests should pass unchanged. One test could check that the mask constructor with 1 leaves the title null while keeping the issues and the banner.